When pending durations are flushed, events that were started with a tag are silently dropped. Their entries are cleared but never reported as event ends, so tagged event durations are lost. Untagged events and page durations already come through. Tagged events should be reported the same way, with both the event name and the tag preserved, so their timing data reaches the backend.

In this loop over the stored keys in DurationManager, keys starting with KEY_EVENT_PREFIX are checked for KEY_EVENT_TAG_PREFIX. If the tag prefix is present, the loop hits `continue`, per the comment that tagged events are skipped and only removed via list. The inner else then tests `!key.contains(KEY_EVENT_TAG_PREFIX)` again. That test is always true there, so the tagged-parsing branch inside it can never run. That is the bug: the code to split a tagged key into eventName and tag already exists but cannot be reached.

I'll remove the early `continue` and flatten the nested check into a single if/else on the tag prefix. The untagged path keeps eventName as the text after KEY_EVENT_PREFIX, tag null and type onEventEnd. The tagged path takes eventName as the text between the two prefixes and tag as the text after KEY_EVENT_TAG_PREFIX. It relies on indexOf finding the first occurrence, so a tag that itself contains the tag prefix still splits at the first one.

A test should store one tagged and one untagged event, flush, and assert that both yield onEventEnd with the right name and tag. I still need to confirm that whatever consumes a non-null tag handles it, and that the list removal still happens for these keys.